The ad loaders still log through the old logging helper and take the old container type in their constructors, while the rest of the SDK is moving to a single logger and a renamed container type. The bid-based loader (the abstract base for server-to-server bidding ads) needs to follow that, as do the Baidu feed, Kuaishou native and express banner loaders. Every loader should log through the same facade and be buildable with the same container type as its parent class. Bid, win and loss reporting must keep behaving exactly as it does now.

Right now `BaseBidAd` takes an `AdContainer2` in its constructor and hands it straight to the `AuctionAdLoader` constructor together with the context, request, position config, listener and tag. All but one of its diagnostics go through `AdLogger.debug`. That covers the win report in the bid path, `sendPriceNotice`, the success and error callbacks `reportRequest`, `onRequestError`, `onBidError` and `logBidError`, the retry branch in the result handler, and the timing log around `ValueProcessor.process`. The creative-info dump uses `AdLogger.debug(null, ...)`, and its catch block uses `AdLogger.error(null, ...)`.

I need to change this because the loader hierarchy is moving to one logging facade, `Logger3`, and one container type, `ViewState`. The Baidu feed loader, the Kuaishou native provider and the express banner ad are being moved over the same way. The parent constructor of `BaseBidAd` probably expects `ViewState` now, and the other loaders being converted pass it to their parents as well. If I leave `BaseBidAd` declaring `AdContainer2`, it stops lining up with its parent, and it keeps logging through a helper the rest of the SDK is leaving behind.

I'll do it as a straight rename at each call site and in the constructor signature. I'm keeping the parameter name `adContainer`, the argument order and the `super` call exactly as they are. I could keep `AdLogger` as a thin wrapper that forwards to the new logger, or add a second constructor that still takes `AdContainer2`. Both would leave two ways of doing the same thing, and the other loaders are not taking that route. Keeping the arguments of each log call identical means tags and messages come out as before. The `StringDecoder.encrypt` pieces, `adKey`, `TAG`, the SDK name, the price and the report URLs all stay as they are.

There are a few edge cases I still need to check against `Logger3`. Two calls pass a `null` tag, so I have to confirm `Logger3.debug` and `Logger3.error` accept a null tag the way `AdLogger` did and don't throw. That matters most inside the catch block, where an exception would escape the error handling. I also need to confirm both methods take a (String, String) pair, because several calls build the tag by concatenating `TAG` with an encoded suffix. Some log calls run on the `TaskExecutor` or through `mainHandler.postDelayed` in the retry path, so `Logger3` has to be usable off the main thread too. Nothing else moves: the token signing, the placeholder replacement in `winReportUrl` and `lossReportUrl`, the status code and `MAX_RETRY_COUNT` all stay the same.

Beyond this file, every subclass of `BaseBidAd` has to declare `ViewState` in its own constructor, and whatever factory creates these loaders has to pass a `ViewState` in. The other adapters (Baidu, Kuaishou, express banner) get the same treatment. Once all loaders are converted I should look for any remaining imports of `AdLogger` or `AdContainer2`, so no loader is left on the old types.

For tests, the first check is that the whole loader hierarchy compiles with `ViewState` passed through to `AuctionAdLoader`. A unit test should build a concrete `BaseBidAd` subclass and confirm the container it was given is the one the parent stores. With a fake logger or captured log output, I'd check that `onWinReported` still triggers the bid request only when `winReportUrl` is non-null and the ad is loadable. I'd also check that the win URL still has the token, code and status placeholders replaced, and the loss URL its token placeholder. Finally, the creative-info path should log without throwing when the tag is null, and its error branch should log through `Logger3.error`.